The picture-upload callers have drifted apart and no longer agree with the shared picker and upload listener. Here, the reply-detail dialog calls a PictureSelector2 entry point under a different name from the other screens, and its checkBatch override takes a list of OssData. Every image-picking screen should compile against one consistent picker and listener API.

Right now onPickImageClick calls PictureSelector2.selectPictures. UploadResultCallback overrides checkBatch with a nullable List<OssData?>. The other call sites disagree just as much: I see selectAndUpload, pickAndUpload and openPicker, and checkBatch parameters typed as OssData lists, strings, or even check results. The batch check runs on the picked files before upload, so the parameter should be a List of java.io.File. The gallery entry point should be openGallery, which is the name PostActivity uses with the same argument shape. I'm settling on those two names rather than keeping per-screen aliases. Aliases would leave several names for one operation and keep the override mismatches going.

In this file the change is to rename the call and retype the override. It still returns null, so no batch check is applied. The remaining arguments to openGallery probably stay as they are, but I still need to check them against its signature. The other dialogs, the Java callbacks and PostActivity need matching edits. A compile of all call sites is the main check. A test could also confirm that picking one image still reaches the upload listener.